The search association use case refers to the reactive type and operator by unclear names, `e_2` and `.b(...)`. The code should use the standard RxJava 2 `Observable` type and its `flatMap` operator, so it reads clearly and matches the library API the rest of the project is moving to.

Today `SearchAssociationUseCase.buildObservable` imports `io.reactivex.e_2`, declares that as its return type, and chains `.b(new ResponseToObservableMapper<...>())` onto `resp.getThink(...)`. The names are unclear. From context, `e_2` is the RxJava `Observable` and `b` is the flatMap step that turns an `ApiResponse` into an observable of its payload. The sibling use cases, the `SearchAssResp.getThink` signature and `ModuleRankRepository` are being moved to `io.reactivex.Observable` and `flatMap` in the same pass. That means this override has to change with them, or it won't match the `UseCase` base type or the repository's return type.

I'm keeping this a pure rename with no behaviour change: same mapper, same arguments, same flatMap semantics. I'm not adding a wrapper or alias, because that would keep the unclear names alive. Other files still need checking, since some, like `CommonPopConfigUseCase`, still chain `.b(...)`. A test should confirm that a successful `getThink` response still emits the mapped list.